The right-click-in-air handler for the pr item wraps plain literal arguments in redundant casts. Potion durations and amplifiers are cast to int, the damage amount is cast to float, and the item-stack count is cast to int inside extra parentheses. This clutters otherwise simple calls and matches noise found across the mod's other procedure handlers. The handler should read cleanly with bare literals, and in-game behaviour must stay exactly the same.

Right now the handler gives a living entity two potion effects. The first, MobEffects.field_76420_g, lasts 234 ticks at amplifier 4. The second, field_76429_m, lasts 3 ticks at amplifier 4. It then calls func_70097_a with DamageSource.field_76377_j and 10 on any entity. If the entity is a player, it removes at most one pr item through func_174925_a with metadata -1 and limit 1. Every literal is already the type the call expects, or widens to it on its own: int for the PotionEffect and ItemStack constructors, and an int widening to float for the damage amount. So the casts do nothing. Dropping them changes no values and no overload choice.

I am keeping the instanceof guards, the order of the calls and the comments as they are. This is only a readability cleanup. The same cleanup is being applied to the other drug handlers, such as coc, meth, beer and joint, so they stay consistent. A test would confirm the same effect durations and amplifiers, that 10 damage is still applied, and that a player still loses one item.